The bulk increase/decrease pricing dialog still lowercases its "increase" and "decrease" words with Kotlin's deprecated String.toLowerCase(), so every build of this dialog emits deprecation warnings. Those calls should move to the current lowercase API, so the warnings disappear and later Kotlin upgrades don't break the build. The dialog labels and the toast sentences must read exactly as they do now.

In DialogBulkIncreaseDecreasePricing, three places turn a string resource into a lowercase word. One is the expression that picks R.string.increase or R.string.decrease so the word fits mid-sentence in the toasts. The other two are in setDecreaseText and setIncreaseText, which set binding.textPercentIncreaseOrDecrease. All three call toLowerCase(), which Kotlin has deprecated. The fix is a straight swap to lowercase() at each call, with nothing else in the methods changing. I also want to search the rest of the project for other toLowerCase/toUpperCase calls, since the same warning probably shows up elsewhere.

The alternative the API itself suggests is lowercase(Locale.getDefault()). That is the closer match to the old behaviour, because toLowerCase() followed the device locale while lowercase() is locale-invariant. For most translations of "increase" and "decrease" the result is the same. Languages with locale-specific casing, such as Turkish dotted and dotless i, could differ, so the translated strings are worth a look. A quick check should confirm that both the percent label and the toast word come out lowercase after switching between increase and decrease.